No test covers a promo code that is restricted to members of the programme's gold tiers. When a signed-out user looks one up from the flight search form, its details screen should keep the apply action disabled and show a notice asking them to sign in. The notice's link should open the KrisFlyer sign-in screen. After a successful sign-in the code should be searched again for that member, so that apply becomes available and applying it closes the details screen. The whole path needs coverage so regressions are caught.

The search-jobs tests already walk the promo code flow: they open the foundation activity on the search tab, tap the promo code link, search a code in PromoCodeSearchActivity and land on PromoCodeDetailsActivity. Nothing exercises a code limited to gold-tier members, which depends on sign-in state. I want a test that takes that path end to end. Using the existing helpers (tap, next, AppStart.open, AppStart.nextScreen, idleUntil, handBack) keeps it in the same style as its neighbours. I'll search "goldsyd" under a dedicated "promo-code-details-members" scenario, which probably needs its own backing responses to be looked at.

The first state to pin down is the gating. On arrival, promo_code_details_apply_button should be disabled and promo_details_login_notification should be visible. Tapping promo_login_notification_link should start KrisFlyerLoginActivity, so I check the component class name of the next intent before opening it under "promo-member-sign-in". The login field ids come from com.quavalor.krisflyer.ui.R2, which is an unusual form, but I reference the ids through it directly. I fill in the membership number and PIN, tap login_btn, wait until the sign-in activity is finishing, and then hand its result back to the details screen.

The re-search after sign-in is asynchronous, so asserting right away would race it. I wait instead until apply is enabled and the notice is GONE, holding the view references from before sign-in so that I'm checking the same screen's views. Finally, tapping apply should finish the details activity. That covers the outcome a user actually sees.